A CallControlButton declared in a layout does not reliably pick up the android:text and android:src attributes set on it. The label may fall back to the id-derived one, or the icon may be missing. Both XML attributes should apply consistently, so that call controls show the intended title and icon.

The constructor reads attributes through obtainStyledAttributes with the ATTRS array, which is currently ordered as text then src. It reads the title from index 0 and the icon drawable from index 1. Android's attribute lookup expects the requested attribute array to be sorted by ascending resource id. I believe android.R.attr.src has a lower id than android.R.attr.text, so the current order breaks that rule. Values can then be missed: getText returns null, and the code quietly falls back to ActionButton.labelFromId, or the icon comes back null.

The fix is to put src first and text second, and to swap the indices at the two read sites. I keep the array literal rather than sorting it at runtime, because two entries are easy to keep in order by hand. The null-title fallback and the recycle call stay as they are. A test should inflate a button that has both attributes set, then check that the title matches the text and that the icon drawable is non-null. It should also check that leaving out text still gives the id-derived label.